Colors, Texts and ButtonStyle are moving out of the "depricated" package tree into the main brarera.learn.english packages. This view still imports them from their old depricated locations. It needs to reference the relocated classes so it keeps compiling against the non-deprecated homes once the old copies go away.

Right now this view pulls Colors and Texts from brarera.learn.english.depricated.staticField and ButtonStyle from the depricated basicButton package. Those three classes are being promoted into brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton. Every consumer has to follow, and many sibling views and dialogs get the same import swap at the same time. The simplest faithful fix is to repoint the imports only. Dimen, Drawables, Param, Theme, BasicButtonModule, NetworkManager and AppLoader stay in the depricated tree for now, so I leave those imports alone. I don't want to move more than the classes that have actually been relocated.

One thing needs a look. BasicButtonModule is still depricated and probably takes a ButtonStyle. It must now accept the new ButtonStyle type, or the call sites here won't compile. Same class names alone don't guarantee that. A clean build is the real test. Nothing behavioural should change, so no new unit test is needed beyond the view still rendering its buttons as before.